The person details header and summary card bindings use generic, position-based field names like captionText, contentFrame, firstRow, secondRow, thirdRow and titleText. Callers such as PersonDetailsFragment cannot tell from a name which view shows the native name, birth, death or occupation. Rename these fields after what they show, so the fragment code reads clearly and is harder to wire to the wrong view.

Right now HeaderBinding exposes contentFrame and captionText. Its constructor parameters are also generic: headerImage, avatarImage and titleText. FactsSummaryBinding names its rows firstRow, secondRow and thirdRow, plus a titleText. In PersonDetailsFragment, captionText gets the native name and is hidden when it equals the display name. firstRow gets birth, with the age when there is no death date and an age could be computed. secondRow gets death, thirdRow gets the title-cased occupation, and titleText gets the short description. The names only record position, so a reader has to trace the fragment to learn what each view is for.

I will rename each field after its content: headerBackground, personNativeName, personBirth, personDeath, personOccupation and shortDescription. The unstored constructor parameters become headerBackgroundImage, itemImage and itemName. I'm keeping the field set, the constructor order and the assignments as they are. The existing comment now refers to personNativeName, and the FactsSummaryBinding doc comment describes the person card.

Every caller has to move to the new names in the same step. The fragment calls are the obvious ones. Other users of these bindings, and the matching layout ids they probably mirror, still need a look. Since this is purely a rename, compiling is the main check. A test could confirm that the native name is still hidden when it equals the display name, and that birth and death still get the right text.